The idle timeout fires ten minutes after the screen opens, even if the user is actively touching the web view the whole time. Touching the screen should count as activity and restart the ten-minute countdown, so active users aren't treated as idle.

Right now IdleTimer sets lastActiveTime once, when the timer is created. Nothing ever moves it forward. The Timer task runs every minute, starting one second after schedule, and compares the current time with lastActiveTime. So the idle timeout always comes ten minutes after start, no matter what the user does. I need a way for callers to say "the user is active now", and the obvious place to call it is a touch listener on mWebViewMain in MainFragment.

The listener runs on the main thread, while the check runs on the Timer's thread. That means lastActiveTime needs to be volatile so the Timer thread sees new values. A plain long write isn't guaranteed atomic without it. A single volatile field is enough here; locking would be overkill.

The listener must return false so the web view still gets its touches.

A test should pin down two things:
- Calling updateLastActiveTime before the ten minutes are up pushes the timeout later.
- With no touches, the timeout still comes ten minutes after start.